In the settlement service list, when loading more fails, that page is skipped for good: the next load-more asks for the page after it. Users never see those items. A failed load-more should leave paging so that the next attempt asks for the same page again.

Today onRequest resets mParams to page 0 on a refresh and adds one to the page on each load-more before sending the request. The doc comment says a failed load-more still leaves the page advanced. The onFailure callback only dismisses the progress and shows a toast, so the counter stays one ahead. The next scroll then jumps over the page that never arrived. The simplest fix is in onFailure. If isFirstRequest is false, I step the page back by one with mParams.setPage(mParams.getPage() - 1), and I update the comment to match. This leaves the increment before the request as it is, rather than moving it into onSuccess, so the success path stays the same.

A failed refresh must not decrement, because the page is already 0 and would go negative. That is why the step-back is guarded by isFirstRequest. isFirstRequest probably has to be final or effectively final for the anonymous callback to capture it, which needs a check. A test should fail a load-more, then retry, and assert the retry asks for the same page number. It should also assert that a failed refresh keeps page 0.